The local variable names in OfferBanner's animation setup no longer match what they hold, and that makes the code hard to read. In the entry animation setup, the set built by the fade-in factory is named as if it were a push-up animation. The hyperspace sets, both in and out, are called "boundle". The push-up set carries a doubled "_animation" suffix. Anyone reading these methods has to check each factory call to learn what a variable really holds. Please make the names in both the entry and exit animation setup say what each set is, without changing behavior.

In `initBannerAnimationIn` I build four `AnimationSet`s from `AnimationSetUtils` and put each one into `animationInMap` under an `OfferBanner$AnimationType` key. The mapping is correct: fade to `fadeInAnimationSet`, hyperspace to `hyperspaceInAnimationSet`, push-left to `pushLeftInAnimationSet`, push-up to `pushUpInAnimationSet`. The local names are wrong, though. The fade result is called `pushUpInAnimation_animationSet`, and the hyperspace result is `boundleInAnimation_animationSet`, which suggests a bounce effect that isn't there. Push-left carries an odd `Animation_animationSet` suffix, and push-up an odd `_animation_animationSet` suffix. The exit method has the same problem with `boundleOutAnimationSet`, while its fade and push-left locals are already named cleanly. That makes them a good template for the convention.

The fix is purely a rename. Each local gets the name of the factory method that produces it, the same pattern `fadeOutAnimationSet` and `pushLeftOutAnimationSet` already follow. I considered renaming the factory methods or the enum constants instead. I'm not doing that: those names are already accurate, and changing them would affect other callers for no gain. The misleading part lives only in these local variables.

Because every renamed variable is a method-local, nothing outside these two methods refers to them, and no other file needs to change. I only have to make sure each new name is used both where it is declared and in its `put` call. The new names must also not clash with any other local in the same method. `hyperspaceOutAnimationSet` sits beside `fadeOutAnimationSet` and `pushLeftOutAnimationSet`, which is fine. No new test is really needed. If any test exists, it should check that each `AnimationType` in both maps still resolves to the set produced by the matching factory, which this rename leaves unchanged.